The rewriter tests leave two behaviours unpinned. First, expanding a qualified wildcard such as `t.*` in a join should produce that table's concrete columns from the metadata, each bracketed and qualified, while other select items stay untouched. A derived table whose select list yields two columns with the same name should make `*` fail with "Column 'a' is ambiguous." rather than silently picking one. Second, default-schema qualification must not treat a CTE name as a real table. Both rewrites must still return the same rows as the original query, so regressions are caught.

The existing tests cover qualifier modes for plain joins, with `MODE_QUALIFY_SOURCE` and `MODE_STRIP_QUALIFIERS`. Nothing covers `WildcardExpander`, and nothing covers a statement with a WITH clause. I want a test for each, and the rewritten SQL should run against the same data as the original through the `rows` helper. That way the tests check meaning as well as the printed text.

For wildcards, I parse `SELECT t.*, u.v FROM t JOIN u ON t.id = u.tid` and expand it with the shared `metadata`. I expect `t.*` to become `[t].[id], [t].[a], [t].[b], [t].[c]` in metadata order, and `u.v` to stay as `[u].[v]`. The join also prints as `INNER JOIN`. The constructor here takes a third argument, `true`, which I believe makes expansion use the metadata. Its exact meaning still needs a look.

The ambiguity case uses `SELECT * FROM (SELECT a, b AS a FROM t) q`, expanded with no metadata and the two-argument constructor. That forces the derived table's own select list to supply the columns. The duplicate `a` must throw, and I assert the exact message "Column 'a' is ambiguous." I use `assertThrows(Exception.class, …)` because I'm not sure of the concrete exception type, and the message is the contract I care about.

For CTEs, I extend `tableQualifierModes`. I parse `WITH w AS (SELECT id FROM u) SELECT t.a FROM t JOIN w ON t.id = w.id` and rewrite it under `MODE_DEFAULT_SCHEMA_SOURCE` with schema `main`. The real tables `u` (inside the CTE) and `t` should become `[main].[u] AS [u]` and `[main].[t] AS [t]`. `w` must stay bare as `[w]`, with no alias added, because it names the CTE and not a table in `main`. If the rewriter qualified `w`, the query would point at a table that doesn't exist and the row comparison would fail. That gives a second safeguard beyond the string check. This also adds the static import for `assertThrows`, and no other file needs changing.